The transfer detail screen watches its detail and loading data for as long as the hosting activity lives, not only while its own view exists. Every time the view is recreated, for example after navigating back to it, another pair of observers piles up and keeps updating stale views. The observers should end together with the fragment's view.

In onViewCreated, TransferDetailFragment observes the view model's detail and loading LiveData with requireActivity() as the lifecycle owner. Each observer wraps a handler built around the current view: AccountTaskHandler gets the view and the fragment, and PurchaseCallback gets the view. So the observers outlive the view they update. When the fragment's view is destroyed and recreated while the activity stays alive, a new pair is registered next to the old one. The old pair still fires and keeps a reference to the dead view. Using the fragment itself as owner would not fix this either, because a fragment can outlive several views.

The right owner is getViewLifecycleOwner(). It is tied to the view created in this call, so both observers are removed when the view is destroyed. Re-creating the view then leaves exactly one live pair. FragmentActivity is no longer used for these observers, and LifecycleOwner has to be imported. The comment about the activity owner also needs updating. The sibling fragments for history and deposit detail have the same activity-owned or forever-observer pattern and get the same treatment. A test should pin down that after the view is destroyed and recreated, each LiveData has one active observer, and that posting a value updates only the current view.